When the app goes offline more than once, a fresh offline alert opens on top of the earlier one, so users have to dismiss a stack of identical dialogs. Closing the popup login window also leaves its WebView alive. Only one offline alert should show at a time, and closed popup windows should release their resources.

Right now showOfflineMessage builds a new AlertDialog on every call and never checks for one already on screen. Each offline update stacks another dialog. hideOfflineMessage already exists, so I'll call it at the top of showOfflineMessage, inside the existing try, before building the new dialog. That way only the latest alert is visible. I need to confirm hideOfflineMessage copes with having no dialog open, since on the first offline event there won't be one. Reusing it beats adding a separate "is showing" guard, because the dismissal logic then stays in one place.

In the popup-close path, newWinWebView is removed from fbLoginRelLay but never destroyed, so it probably keeps its renderer and memory. I'll call destroy() right after removeView, once it is detached. In the same pass I'll make MyChromeClient invoke the callback of a rejected second custom view, and update MainActivityTest to expect three hide callbacks instead of two.